The restart lambda for primaryButton (DetailTextComposable) and its sibling restart classes in app.ui2 refer to Unit, Function0/Function2, Composer, Modifier, Shape, an ImageVectorHolder icon type and a ComposeRuntime flag helper that do not line up with the actual Kotlin and Jetpack Compose library types. The module should build and run against the real kotlin and androidx.compose libraries, so that these lambdas can replay their composables during recomposition with unchanged behaviour.

DetailTextComposable implements Function2 and stores every argument of primaryButton: text, onClick, modifier, icon, shape, color, enabled, height, changed and defaults. When invoked, it reads the composer and type-checks the changed argument. It sets bit 0 on the stored changed mask and passes the result through a flag-update helper. It then replays the call with the defaults mask unchanged. The behaviour is fine, but the types come from packages such as core, functions, graphics, ui and vector. Those are not the kotlin and androidx.compose packages that the rest of the build links against. The icon is typed as ImageVectorHolder, and the flag helper is reached through ComposeRuntime.

I will point every import at the library type it stands for: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. I will also retype the icon field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. The flag update will call RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes it, instead of going through a local wrapper. That keeps the restart path identical to what the Compose compiler itself emits. The changed | 1 argument and the untouched defaults mask stay as they are.

ValueFieldLambda, ContentLambda, ActionModifierContent and ListItemContent get the same treatment, so their types agree across the package. The constructor now takes an ImageVector, so every site that builds DetailTextComposable must pass one. The runtime.ComposeRuntime import stays, and I need to check whether anything still uses it. A test should confirm that the module compiles and that a replay forwards the stored changed value with bit 0 set while defaults pass through unchanged.